Classes across the app still reach the Dagger component through the old com.obnetix.app.AppInjector entry point. The component is now meant to be reached through com.pelmebex.bidding.AppComponentHolder. Every injection site, including this short-video replied-comments view, should use that holder so all code shares one access path.

Right now init() in ShortVideoAllRepliedCommentsView calls AppInjector.getComponent().inject(this) before it casts the context to ShortVideoActivity. The same call appears in activities, fragments, dialogs, view holders and custom views. The component is now exposed through AppComponentHolder.getAppComponent(), so I am changing the import and the one call here and at every other site. I am not adding a shim inside AppInjector. Leaving two entry points invites drift, and AppInjector can probably go once no caller remains. The order stays as it is: injection still runs first in init(), before the activity cast and before the providers read the current video id.

I still need to check that the component from getAppComponent() declares an inject method for this view type, and that the holder is set up before any view inflates. I also need to search for any call to AppInjector that remains. Compiling the app and inflating this view once, to check that its injected fields are non-null, is the useful test.